ReconnectTest's check that the reconnect writes the stored printer's description to the socket can hang forever when that write never happens. The test should fail quickly with a clear assertion in that case, since the write is meant to be finished before the reconnect returns.

Right now the test allocates a buffer the length of the expected "ConnectionConfig(name=Godex G500, address=...)" string. It then calls readFully on a DataInputStream wrapped around the shadow socket's output-stream sink. readFully blocks until every byte arrives. If the reconnect writes nothing, or writes less than expected, the test waits instead of failing, and a CI run stalls with no useful message.

The write is meant to complete before the reconnect returns. So I can size the buffer from sink.available(), read exactly those bytes and compare them as a UTF-8 string. A missing write gives an empty string. A short or different write gives a mismatched string. Either way assertEquals reports the difference. I considered a read timeout, but it would add timing to the test when the contract is already synchronous. Sizing from available() depends on the shadow sink reporting everything already written, which I should probably confirm.